The Android code checks the SDK level against bare numbers such as 23 and 21. It also sets the password field's input type with 1 and 129, and the test asserts those same magic numbers. A reader has to rely on comments or memory to know what they mean. The same numbers should be written as the platform's named constants so the intent is obvious. Behaviour must not change.

In the login screen, a timer task calls checkPermission only when Build.VERSION.SDK_INT is at least 23. The eye-icon touch handler on the password field switches between setInputType(129) to mask the text and setInputType(1) to show it. A comment explains that 129 is TYPE_CLASS_TEXT ORed with TYPE_TEXT_VARIATION_PASSWORD. The document list adapter and the patient list fragment compare against 21 for their pre-Lollipop margin and elevation handling. All of this works, but the meaning depends on comments or on knowing the API levels by heart.

I'll replace 23 with Build.VERSION_CODES.M and 21 with Build.VERSION_CODES.LOLLIPOP, keeping each comparison operator exactly as it is. For the input types I'll import android.text.InputType and write TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and TYPE_CLASS_TEXT. Those evaluate to the same 129 and 1, so the toggle behaves identically. The long comment about 129 can shrink to a short note on the flags' effect. I'll leave the drawable-reset comment as it is.

The login test dispatches the eye touch twice and asserts the input type after each touch. It should assert the same constant expressions in the same order: plain text after the first touch, the password variation after the second. That way it pins the values without repeating magic numbers. Other SDK_INT checks with literals probably exist elsewhere and still need a look.